The home-tabs test breaks now that a merchant's login data carries another set of terms that must be accepted before the home opens. The test's merchant needs to count as having accepted those terms too. The Vender keypad also needs to be driven the way a person uses it: press the visible digit labels and wait for the charge button's amount to update. That keeps the test checking the real flow to the sale summary.

Today the test seeds the merchant with terms 1 and 2. The other screen tests are moving to 1, 2 and 4. The terms screen test now asserts that 4 is accepted on the account agreement, and separately that 1 and 2 come from a login-terms step. Without 4 the login probably stops at a terms screen, and the home never appears. So I add 4 to the seeded list here, as the other tests do, rather than walking through the terms screens in a test about the home tabs.

On the keypad, the test calls performClick on R.id.button1, button5 and button0 directly. It then clicks "Cobrar $ 15,00" at once, assuming the amount updates synchronously. That is fragile, and the digit buttons may no longer carry those ids. I'll first wait for "Cobrar $ 0,00" so the keypad is ready. Then I press "1", "5", "0", "0" through clickText, and wait for "Cobrar $ 15,00" before tapping it. The test should still confirm that the title reads "Vender" and that the charge screen lists its options.